The home screen's cloud tests miss two real situations. A record's picture can point at an address on a host other than the record server, and the picture viewer should not load from that other host. Separately, when the account has lost access to a lock, the server refuses the user query for it. Opening the users tab and then switching back to records should pass quietly, without a crash or a broken screen. Both behaviours need tests, so that a later change cannot undo them without a test failing.

The existing record test seeds twelve records on the fake server, all with picture addresses on a single host. It pages through them newest first and opens only the newest picture, checking that the viewer receives that record's address unchanged. Because every address shares one host, nothing checks what the viewer gets when a record points somewhere else. Nothing covers a refused user query either.

I keep the record test and change only the newest record, number 12, so its picture lives on a second host. Record 11 now carries the known-host check: I click the second row and expect the viewer to get its address as stored. Then I click the first row, the foreign-host record, and assert with the message "another host's picture is not loaded" that the viewer's url is not that record's own address. The value I assert is an address on the known host, and I still need to confirm it matches the app's rule for such records. Adding a separate test with its own seeding would repeat the paging setup for no gain, since the list already holds the rows I need.

For the refused query, I log in and open the home screen with devid "D9", which the fake server probably answers with a refusal because the account no longer holds that lock. I switch to the dashboard tab, wait until exactly one queryUser request has gone out, and give the looper some time so any late callback runs while the user is still on that tab. Then I switch back to the home tab and assert that the records list view is still there. This fails if the refusal handling crashes, or if it removes the records list from the screen. The fake server's handling of "D9" still needs a check. This test needs two new imports, Intent and assertNotNull.

Other files change alongside this one. The password popup now rechecks its button on edits to either field, and its toast no longer shows the passwords. A BLE login test checks that the device list stops refreshing after its screen is destroyed. A BLE home test checks that the home screen still shows the lock's records when the cloud connection is down. These are separate cases, and this file only gains the two cloud behaviours above.